HTTP success checks across the app compare status codes against the bare literal 200. That magic number is scattered through many request paths and hides intent. The success checks should use the library's named status constants instead, so they read clearly and consistently, with no change in behaviour.

In QPIAuthorizeApplyActivity, the request method executes an HttpPost through DefaultHttpClient, reads the status code, and only when it equals the literal 200 does it take the entity's content stream. The same bare 200 shows up in the other request helpers too: download threads, upload and download by UUID, ParseTool, the BI authorize activity, and several methods in HttpUtil. Nothing is broken. The problem is readability and consistency. A bare number gives no hint that it means "OK", and it is easy to mistype.

Here I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200, so the branch behaves exactly as before. Where HttpUtil checks a HttpURLConnection response code, HttpURLConnection.HTTP_OK fits better than pulling in the Apache class. No new test is needed beyond confirming that a 200 still returns the stream and that any other code still skips it.